This screen has two problems. Leaving it while a save or an event load is still running can crash the app, because the task's completion code still tries to use the screen after it has been destroyed. And when the month's events fail to load (an HTTP error or a reply that cannot be parsed), the failure passes silently: the calendar opens with no warning, and the local event table may be empty or hold only part of a list. A failed load should show the same "No Coverage" alert as being offline, with no partial event list left behind. Once the screen is gone, a late result should do nothing.

The screen runs two AsyncTasks. One saves the event/contact link. The other calls CallgetEventbymonthAPIService and then opens calendarMetAt. Both check Netconnection.isOnline(context) in doInBackground. In onPostExecute, both dismiss the progress dialog and build intents from context. onDestroy nulls context, so a task that outlives the screen can fail in either place. In the background, context may already be null when isOnline is called, and on the main thread the intent is built from a null context. The event load also builds the EventsDatabaseHandler and reads SessionStore.getSessionDeviceId through context, so it is exposed to the same problem.

The load has its own flaw. It calls deleteAllEvents before it parses the reply, and then adds rows one by one. Its catch block is empty, and doInBackground returns 0 whenever the device was online. An exception partway through is swallowed, and whatever rows were inserted before it remain. The post-execute step cannot tell success from failure, so the "No Coverage" alert, which it shows only for a non-zero result, appears only when the device was offline.

There are two fixes. For the lifetime issue, the background work should stop reading the nullable field and use the activity instance itself (successfully_uploaded.this, or this inside the load method) for isOnline, the database handler and the device id. In onPostExecute, a null context is the clear sign that onDestroy has run. At that point I return straight away, before dismissing the dialog or starting anything. I prefer this to cancelling the tasks in onDestroy, because a cancel does not stop a blocking HTTP call and would add more state than the existing null check needs. For the failure, I set a field when the catch block runs and clear the table again inside its own try, so that a second error cannot hide the first. doInBackground then returns 1 when that field is set. The calendar still opens as before, and the existing alert path now covers load failures as well. I update the comments to describe the new behaviour.

Edge cases follow. If the request itself throws, db may still be null, so the cleanup has to check for that. The finally block still closes db. The scan screen has the same two tasks and the same empty catch, so it should get the same treatment to stay consistent.

For tests, I want one that points the API base URL at a path that returns a 404 and clicks the button that loads events. It should assert that calendarMetAt is still started, that the latest toast is "No Coverage", and that the events table holds zero rows. A second test should start a save, destroy the activity, wait until the serial executor has drained, idle the main looper, and assert that nothing crashes and no activity is started.